The feedback screen no longer compiles. It still refers to helper types from an in-house coroutine and theming package: a dispatchers holder, a job-holder type and a themed-context wrapper. It also uses a `counterView` field on the input-item binding, which the layouts no longer expose under that name. Nearby screens have the same problem with stale binding field names. The feedback fragment should build and behave as before, using the standard Kotlin coroutine and Android theming types. Then the screen can show the source image and the video, hide the character counters, run frame extraction and show themed error snackbars again.

The fragment starts frame extraction through `CoroutineLauncher.launch`. It passes `lifecycleScope`, a `CoroutineDispatchers.Default` dispatcher, a `FrameExtractionJob(this, null)` block and a start mode of 2, and it stores the result in a field typed as `JobHolder`. The error snackbar in the companion object is built on a `ThemedContext` over the application context with `R.style.Snackbar`. When the view is set up, it hides `counterView` on both `itemOne` and `itemTwo`. None of the three app-level types resolve anymore, and the input-item binding's counter view is probably generated as `counterText`. That would fit the same binding already exposing `inputEditText` and `inputEditView`.

I'll move to the kotlinx types. `Dispatchers.Default` replaces the custom dispatcher, and the `job` field becomes a plain `Job?`. The launcher probably returns a kotlinx `Job` now, but that still needs a check. For the snackbar, `android.view.ContextThemeWrapper` takes the same base context and style resource, so the theme stays the same.

`FrameExtractionJob` is handed to the launcher as its block, so I'll cast it to `suspend CoroutineScope.() -> Unit`. That matches how the prompt-setting fragment treats `PromptSettingDismissJob`. I could rewrite it as a lambda, the way the click listener now calls `submitFeedback()`. I'm keeping the class for now because it carries the extraction logic and the fragment reference. The cast is unchecked, though. If the class doesn't really implement that function type, it fails at runtime rather than at compile time, so I need to confirm what it inherits.

Other files need the same treatment. The click listener has to read `inputEditText`, use `Dispatchers.IO` and `ContextThemeWrapper`, and call `submitFeedback` directly. The `submitFeedback` extension must hide `frameLayout` instead of `progressBar`. The preview listener needs `progressbar`. The prompt-setting fragment needs the other binding and API renames.

A test should check three things. Both counters are gone after view creation. The snackbar shows with the themed context. Destroying the fragment cancels the stored `job` along with its lifecycle.